Onboarding has no preferred-centre step. After the region is chosen, the user's profile type should decide what comes next: Park+ migration, picking a preferred centre, or finishing. Saving a preferred centre should then finish onboarding. Today the preferred-centre screen's result is not picked up by the onboarding host, so users cannot reach or complete that step.

OnboardingActivity already wires each step through observeStep, passing a result view model type and a result type to an OnboardingViewModel handler. Examples are EnterPlateViewModel, MarketingOptInViewModel and ParkPlusProfileViewModel. The preferred-centre fragment's shared result view model is activity-scoped, and it is moving to the onboarding preferredcenter.ui PrimaryCenterViewModel. That fragment also gets a Dagger fragment component and injector, and the view model that drives the screen is registered in the graph. None of this matters until the activity observes the step. I'll add an observeStep for that result view model with a Unit result, because a save carries no payload. For now I route it to viewModel.onOnboardingStarted(), the existing entry that finishes onboarding.

The branch after the region step is separate. OnboardingViewModel exposes regionSelectionState, and when that state is a ParkPlusState the profile type picks the next step. Two ways are possible: a new observeStep, or observing the LiveData directly. I observe it directly with the activity as lifecycle owner, and cast safely so other state types are ignored. The handler, onProfileTypeResult, has to exist on OnboardingViewModel with that signature. That still needs checking, as does whether onOnboardingStarted really ends the flow rather than restarting it. A test should cover the three routes: a Park+ profile goes to migration, another profile type goes to the preferred centre, and finishing ends onboarding. It should also check that a saved preferred centre completes onboarding.